The grid item click handler keeps the selected image in a local named `oi`, which is cryptic and matches nothing else in the code. Give it a descriptive name, in step with the naming cleanup across the image-manager code, so the delete and lock/unlock handling is easier to read. Behaviour must not change.

In `GridItemClickListener.onClick` I unbox the button's tag to a position, fetch `fragment.imgs.get(position)` into a local called `oi`, and branch on the view id. For `btn_del` the handler calls `deleteImg`. For `btn_set_lock_img` it calls `unlockImg` or `lockImg` depending on `isLockImg()`. The logic is fine, but `oi` tells a reader nothing. The neighbouring code is moving toward plain names like `position`, `imageUri` and `imgDao` in place of `i`, `s` and `imgCache`, so I rename the local to `img` and leave everything else as it is.

This is a pure rename of a method-local variable. No signatures, tags or call targets change, so no other files depend on it. The missing-tag unboxing failure and the toggle semantics stay exactly as they are. No new test is needed. Existing coverage of the delete and lock-toggle paths should still pass unchanged, and a compile check is enough to confirm that every use was renamed.